The camera screen's click handler reads and writes the view model's flash and capture state through an unclear type, `androidx.databinding.g_2`, using its `.d` field and `.d(...)` method. The readable `ObservableField` API with `get()`/`set()` is wanted, so the code is understandable and stays consistent with the view model.

Right now `TakePhotoClickListener` reads `fragment.takePhotoViewModel.flashState` as a `g_2` and pulls the value out of the bare field `d`. It then casts that to `FlashSateEnum` to get the flash `mode`. The default branch resets `isCaptured` by calling `d(Boolean.FALSE)`. Nobody can tell from those names what is a getter and what is a setter. The view model declares both fields with that same unclear type, so the listener can't change alone. `TakePhotoViewModel`, `CameraBinding`, `TakePhotoObserver`, `TakePhotoCaptureCallback` and the PDF bindings all have to move to `ObservableField` in the same step.

I'm going with `ObservableField.get()`/`set()` rather than keeping the raw field access. Reading `.d` directly skips the accessor. Writing through `set` should keep notifying observers the way the binding expects, though I'll check that. The null checks on `flashState` and its value stay. A test should confirm the flash mode still comes from the selected enum, and that `isCaptured` goes back to false and notifies listeners.